Code across the presentation layer refers to nested view-model types by flattened names like PasscodeVM$Args, CustomersVM$Args, ExtrasVM$Args and FilesVM$Companion, instead of as members of their outer classes. This is hard to read and does not match normal Java usage. Every reference should use the ordinary nested form, such as PasscodeVM.Args, with behaviour left unchanged.

In PasscodeDialogFragment, the args field, the cast in getSceneDesc and the cast in onCreate all use the flattened name PasscodeVM$Args for the parcelable read from requireArguments() under "args". Args is a nested type of PasscodeVM, so the natural reference is PasscodeVM.Args. It is the same class, so nothing changes at runtime. onCreate still throws when the arguments bundle is missing, and getSceneDesc still checks requestKey against "PASSCODE". I am not doing a wider rename, such as pulling Args into a top-level class, because that would touch every caller for no gain.

This can't be done one file at a time, since the other files use these types too. CustomersFragment, CustomersPresenter, CustomerAddressFragment, SelectSiteDelegate, ProductsView and the MVP state classes all reference CustomersVM$Args, ExtrasVM$Args, ScanBarcodeVM$Args or FilesVM$Companion. Where they import the nested type directly, the import becomes the outer class. Other dollar-named types, such as the ExtrasView$$State commands and WorkRequest$Companion, probably need their own look later. No new test is needed: compiling is the check, and the existing scene-description and argument tests should pass unchanged.